Stripes configured with content type "Mixed" do not work today. Their collection holds generic tiles, each with its own image and a click target, but the app treats the stripe like an ordinary storefront category or filter stripe and loads its contents as catalogue items. Mixed stripes should load and show their own tiles, so that operators can build stripes that combine different kinds of destinations.

At present `category` in the M11 stripe parsing chooses the stripe's parent object from `sourceType` alone. A searchable source gets an `ItvRootObject`. A source that `VodStorefrontManager.StripeType` maps to FILTERS gets a `VodStorefrontFilterStripe`. Everything else gets a `VodStorefrontCategoryStripe`. The stripe's `contentType` field is never consulted. A mixed stripe's collection therefore goes through a category pager that expects catalogue content, not tiles with an image id and a target. I am adding a `StripeItemParent` whose pager parses each entry as a `StripeItem`. It subclasses the category stripe, so other code that expects that type probably keeps working. `category` gets a `mixed` flag, computed from `fields.optString("contentType") == "Mixed"`.

The order of the branches in the `when` is deliberate. The searchable check stays first. The mixed branch sits above the FILTERS and default branches, so a mixed stripe is never taken for a filter stripe. I set the URI explicitly, as the filter branch does. The poster-grid pager also has to recognise `StripeItemParent`, so that "see all" lists the tiles too; that belongs in the paging helpers. A test should check that a "Mixed" stripe gets a `StripeItemParent` with the given URI. It should also check that a searchable mixed source still gets a root object, and that non-mixed stripes are unaffected.